When the user leaves the collection screen before its collection finishes loading, the pending result still arrives and tries to act on the screen that is already gone. A null collection or a load error then calls back-press on an activity that may be null, which crashes the app. The late result should be dropped once the screen's view is torn down, and the screen should never crash by reaching for an activity that is gone.

Right now the fragment subscribes to RemoteSketch.INSTANCE.getCollection and throws away the returned handle. Nothing ties the request to the fragment's lifecycle. If the view is destroyed first, the success callback can still run listUpdate against a dead view. The null-collection branch and the error callback call getActivity().onBackPressed() directly, and after the fragment detaches getActivity() returns null, so we get a NullPointerException. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, next to the existing toolbar restore. onDestroyView pairs with where the view-bound work lives, so that is the right place, not onDestroy.

Unsubscribing alone may not be enough. Depending on which scheduler delivers the result, it may already be queued, and there can also be a window where the fragment is detached but the view has not been torn down yet. So I'll also guard both back-press paths with a null check on getActivity(). The field can be null if onDestroyView runs before the subscription is set, so the unsubscribe needs a null check too. A test should open the screen with a slow or failing collection request, leave before it resolves, and assert there is no crash and no back-press. It should also check that a normal load still calls listUpdate and that a real error still navigates back.